The candle chart marker and the surrounding chart code refer to the charting library through short, unclear names such as a base class `h`, a method `a(...)` and getters `j()`, `h()`, `i()` and `g()`. This is hard to read and review, and it probably does not build against the library's public API. The marker should work against the library's normal, readable API (MarkerView, CandleEntry's open/high/low/close getters, MPPointF). It must keep showing the same O/H/L/C popup at the same position.

Today CandleMarkerView extends a class called `h` and overrides `a(Entry, c.a.a.a.e.d_2)`. That override casts the entry to CandleEntry and builds four HTML strings labelled O, H, L and C from `j()`, `h()`, `i()` and `g()`. It sets them on the four TextViews and then calls `super.a`. `getOffset` returns a `c.a.a.a.k.e_2` built from `-(getWidth() / 2)` and `-getHeight()`. The labels tell me which getter is which, and so does the "Open/Close/High/Low" switch in ChartViewModel: `j` is open, `h` is high, `i` is low and `g` is close. Getting that mapping exactly right is what matters, because a swap would still compile.

The override has to match the library's real method names, or `@Override` fails and the marker never refreshes. So I extend MarkerView, override `refreshContent(Entry, Highlight)`, call `super.refreshContent` after the texts are set, and return an MPPointF from `getOffset`. I am only changing names. The direct cast stays, so a non-candle entry still throws ClassCastException. The offset arithmetic also stays as it is, including the pixel lost to integer division when the width is odd, which the existing comment already notes.

The same naming problem runs through the rest of the chart package and beyond. That includes the ViewModel and LiveData classes in ChartViewModel and CandleRepository, the data set types in ChartTest, and the Firebase calls in SubscriptionHelper, so they should be renamed at the same time to keep the build consistent. A test should check that each candle's values come back in open, high, low, close order. The chart test's array comparison already does that and catches a swapped getter.